The data-binding classes for the delivery screens, including the unavailable-product row, override base-class methods under short opaque names such as B0, I, f0, h0, m0, q0, k0, z0 and h, and the included-layouts type is called h_2. Reading or reviewing them means guessing what each method does, and comments already have to explain them (one even says "f0 reports pending work"). I want these classes to use the standard, descriptive data-binding method and type names throughout, so the code reads like ordinary data-binding code, with no change in behaviour.

Right now UnavailableProductBinding overrides B0 to accept only the gwpProduct variable, m0 to ignore field changes, I to run the bind pass, f0 to report pending work, and h0 to reset mDirtyFlags to 2 and request a rebind. The setter ORs bit 0 into mDirtyFlags, then calls h(BR.gwpProduct) and super.q0(). The constructor maps five slots through k0, tags the root with z0, and ends with h0. All of these are calls into or overrides of ViewDataBinding, and the short names hide what each one does. That is the problem: the logic is fine, but nobody can read it without a lookup table.

The fix is a straight rename to the familiar ViewDataBinding names. B0 becomes setVariable, m0 onFieldChange, I executeBindings, f0 hasPendingBindings, h0 invalidateAll, q0 requestRebind, k0 mapBindings, z0 setRootTag, h notifyPropertyChanged, and the type h_2 becomes ViewDataBinding.IncludedLayouts. I considered wrapping the old names in descriptive helpers, but these are overrides. The base class has to declare the real names, and leaving two names for each method would only add confusion. So the rename has to happen in the base class and in every subclass together. PremiumStoreLabelBinding, ItemDeliveryStoreBinding2 and FragmentDeliveryCccDialogBinding2 all use the same set, and FragmentDeliveryCccDialogBinding2 also calls w0, which becomes safeUnbox.

Every @Override must still line up after the rename. If the base class still declares h0 and a subclass now says invalidateAll, the build fails, which is actually a helpful check. The bodies stay exactly as they are: the dirty-flag values, the synchronized blocks, the order of notifyPropertyChanged before requestRebind, and the super. prefix. The existing comments that use the old names, like "f0 reports pending work", probably need wording updates. Other callers across the project that use the old names still need a look, since they will stop compiling.

For tests, I want to pin down that behaviour is unchanged. After construction, hasPendingBindings is true and becomes false after executeBindings. setVariable returns true for BR.gwpProduct and false for any other id, leaving state untouched. Setting the product triggers a property-change notification and a rebind that updates nameText. invalidateAll marks the binding as pending again.